ItemStateCollector still implements the unclear Q4.FlowCollector type instead of the real kotlinx.coroutines FlowCollector. Flows elsewhere are moving to the standard Flow and FlowCollector types. This collector should fit that contract too, so it can be handed to any standard flow without adapters.

ItemStateCollector tracks open items for one event family picked by kind. It keeps them in list and mirrors whether any remain into the ObservableState. Right now it implements the raw Q4.FlowCollector interface. Around it, SuspendStage, StageCollector, HomeStateCollector, MappedFlow, StagedFlow and HomeStateFlowMapper are all moving to kotlinx.coroutines.flow.Flow and FlowCollector, with collect replacing the cryptic b. If this class keeps the Q4 type, it can't be passed to a standard Flow.collect. I'll swap the import and declare FlowCollector<Object>, which matches how the sibling collectors are typed.

What else has to change is probably the name of its emit method. If it still overrides an obscure method name from Q4, it has to become emit(Object, Continuation) with the same body, and callers that invoke the old name need a look. The list, kind and observed logic should stay the same. A test should collect a flow of Interaction-style events into the collector, then check that the observed state turns true while items are open and false once they have all been removed.